When a program declares a component's value and refuses a user's edit, the component should snap back to the declared value at once. Today a checkbox stays ticked and a text field keeps rejected text until something else recomposes. The attempt must still reach the callback each time, including repeats, so programs can enforce rules such as a length limit without the screen drifting from their state.

Right now `AppliedValue.current` is a plain field. `declare` compares the declared value with it, but nothing tells the composition that the component has moved. If `onCheckedChange` or `onValueChange` leaves the state as it was, no recomposition happens and the user's value stays on screen. I could push the old value back from inside the Swing listener. But a document cannot be mutated safely inside its own notification, and doing so would spread revert logic across every component. The better fix is to make `current` snapshot state. A composition that reads it then settles again whenever the component's value leaves the declared one, and the existing declare path re-applies it.

That wider re-settling has knock-on effects. Program-driven writes in ListBox now need to go through `applied.write`, so selection listeners hear only the user's changes. Table and Tree default to an empty declared selection, which would wipe a user's selection on any recomposition. They should take null to mean "not declared" and re-declare the last applied value. The test should click an unchecked box twice and expect two `true` reports with the box still unselected. It should then insert a sixth character into a field limited to five and check that it is reported but the text reverts, and that an accepted deletion sticks.